The slog preview screen starts its data observers and slog effect straight away in postInit. It never builds the recorded take's wrapper and never saves the draft with it first. Observers and playback can then run against a draft that is not ready. The wanted order is: build the wrapper, save the draft, then start the observers and playback.

Right now postInit posts one runnable to the main handler that calls initDataObserver and then handleSlogEffect. Nothing makes sure the take's wrapper exists or that the draft has been saved before observers react to view-model data. I want that ordering to belong to InitSlogWrapperTask, which the activity posts as a separate runnable. So I take initDataObserver out of the immediate post and let the task start the observers once the wrapper is built and the draft saved. The task lives in another class, so it needs reachable forms of the activity's state: a settable slogPicReady backed by isSlogPicInit, isFromDrafts exposed under the JVM name fromDrafts, the loading dialog, the view model, and an initDataObservers entry point. It also needs somewhere to put the lyrics it reads from the draft, so I add nullable mResourceLrc and mTranslateLrc.

handleSlogEffect still runs first, in its own post. I still need to check that it doesn't rely on observers already being registered. A test should confirm the observers start only after the draft save, and that a draft with no lyrics leaves both lyric fields null.